The Javadoc in FileUtil puts each @param name and its description on one line, for example "@param name 対象パス.". Other files in the project probably use a different layout, with the parameter name on its own line and the description on the next line, indented. The utility class should follow that same layout so it reads consistently with the rest of the code. It also matters because an IDE formatter set up for the project would otherwise rewrite these comments and add noise to later changes. Only the formatting should change. Wording and behaviour stay the same.

Each public static method in FileUtil has a Javadoc block. Right now every @param tag fits on one line: the tag, the parameter name, then the Japanese description, for example "@param name 対象パス." or "@param charset 文字コード.". The @return and @throws tags in the same blocks are also single-line, such as "@throws Exception 例外.". The one exception is the @return of the recursive file-list method, whose second line is already a continuation indented to line up under the description.

The need is purely about layout. The convention I am matching puts the parameter name alone after @param and the description on the next line. That second line starts with the asterisk and then enough spaces to reach the column where a formatter would put it. This is the shape Eclipse's default Javadoc formatter produces when it is set to put descriptions of @param on a new line. The related files changed alongside this one are probably being brought to the same shape, so this class should not stand out.

I will change only the @param tags and leave @return and @throws on one line. That is what the formatter setting does: it affects parameter descriptions and nothing else. If I hand-wrapped @return and @throws as well, the next automatic format would undo it. For the same reason I will not reword any description, not even the slightly odd "[true]の場合" phrasing. Changing text and layout together would make the change harder to review.

The methods with two parameters need some care. In setFile, "name" and "b" each become two lines, and the same goes for "name" and "charset" in the charset-taking reader. The indentation of the description line has to be the same everywhere, a tab plus " *" and then spaces, so it matches what the formatter would emit. I also need to keep the full stop at the end of each description, since every existing description ends with one. Methods with no parameters, if there are any further down in the file, stay as they are.

Nothing outside the comments changes. Method signatures, the final modifiers and the bodies stay exactly as they are, so callers are unaffected and nothing needs recompiling apart from the usual rebuild. After this, the later parts of the file should probably be checked for any remaining @param tags in the old single-line form, so the class ends up uniform. The other project files involved should get the same check.

A test would not catch anything here, because behaviour does not change. The useful check is to run the project's formatter over the class afterwards and confirm it produces no further changes, and to generate the Javadoc and confirm the parameter descriptions still appear next to the right names. The existing tests for the path, existence and read/write helpers should still pass unchanged, which confirms that no code line was touched by mistake.